The dialog show listener casts its stored callback to helper classes whose names look like compiler-generated anonymous classes, such as AtlasParseActivity$1, ShortVideoTestActivity$1, StickerSearchActivity$1 and DownAdapter$1$1. These names say nothing about what each helper does. They are awkward to import and to search for, and they break easily if the classes are ever reordered. The helpers are being given descriptive names across the project. This listener should keep working exactly as it does now while referring to the helpers by their new names, so the build stays consistent and the code is readable.

Right now DialogShowListener3.onShow switches on kind. For cases 0 to 2 it casts this.first to AtlasParseActivity$1, ShortVideoTestActivity$1 or StickerSearchActivity$1. In case 3 it casts to DownAdapter$1$1, which it imports from the adapter package. Each case then takes the AlertDialog and the second value, a HashMap or a String, and wires the positive button, and in case 3 also the negative. Those helper classes are being renamed to names that describe their role. Once they are, every cast and import here points at a type that no longer exists, so this file has to follow along.

The renames come from what the helpers do. AtlasParseActivity$1 becomes AtlasParseLinkDialogHost, ShortVideoTestActivity$1 becomes ShortVideoTestAtlasItemListener, StickerSearchActivity$1 becomes StickerSearchItemDialogListener, and DownAdapter$1$1 becomes DownAdapterStateCheckUiStep. Other listeners, ResultActionListener, ActivityClickListener and ActionClickListener2, get the same treatment, so the names have to match theirs exactly. I could also rename the local variables, such as AtlasParseActivity_1. I'll leave them alone so that the edit only touches types. Behaviour, button wiring and the comment about the neutral button in case 3 stay as they are.

The main risk is a cast that doesn't match what callers actually store in this.first. If a caller still builds the old class, or the mapping from kind to type drifts, the result is a ClassCastException when the dialog is shown, not a compile error. I need to check every place that constructs DialogShowListener3 with kinds 0 to 3 and confirm it passes the renamed type. The StickerSearch helper probably lives in the same activity package, so it needs no import, but I should verify that. I also need to confirm that the adapter import resolves.

For testing, the build compiling is the first check. Past that, a test should show a dialog for each kind and confirm the cast succeeds. It should also confirm that the positive button, and the negative button for kind 3, still run the same helper callbacks as before.